The skin list adapter's image-loading code is unreadable today. It calls Glide through short, meaningless names like t, v, h0, l, i, u0 and N0. It pulls constants and helpers from unclear classes such as f_2, j_2, g_2 and x4.l_2. Placeholders come from a separate DrawableRes holder rather than the app's R resources. As a result, nobody can tell at a glance what happens to the thumbnail: placeholder, error image, caching, and how it is cropped and rounded. I want the adapter to read as ordinary Glide and Kotlin-stdlib code, with the same visible behaviour, so it can be maintained alongside the other screens.

In the bind method, the stroke width and the corner radius are each computed from the density. Each result is clamped to at least 1 through f_2.c. Then a request is built on Glide.with(binding.closeImage). It uses t(...) when item.getLocalPreview() is non-zero, and v(...) with the background image otherwise. It then chains h0 and l with DrawableRes.skinPlaceholder, i with j_2.a, and u0 with a g_2 wrapping x4.l_2 and x4.a1_2(conerPx). Finally N0 targets closeImage. Reading the chain as Glide's RequestBuilder API, these map to load, placeholder, error, diskCacheStrategy, transform, MultiTransformation, CenterCrop, RoundedCorners and into. f_2.c is coerceAtLeast.

The problem is not a behaviour bug. The code just cannot be reviewed. The other files changing alongside this one make the same move. SkinActivity swaps b_2 and g5/x4 types for Glide, CustomTarget, CenterCrop and RoundedCorners. GifLoader replaces h0(DrawableRes.defaultImage) and DiskCacheStrategy.a with placeholder(R.drawable.default_image) and DiskCacheStrategy.ALL. So I follow that pattern here and keep the adapter consistent with them.

Concretely, I import com.dalteria.tesna.R and use R.drawable.skin_placeholder for both the placeholder and the error image, dropping DrawableRes. I replace df.f_2 with RangesKt.coerceAtLeast for both clamps. I type the request as RequestBuilder<?> instead of f5.a_2<?>. I import MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy. The only judgement call is the disk cache constant. I map j_2.a to DiskCacheStrategy.ALL, which matches the mapping GifLoader's DiskCacheStrategy.a to ALL uses. That mapping is still worth confirming against the project's Glide. The branch on getLocalPreview() stays as it is: a zero value still means "no local preview" and falls back to getBgImage(). The click listener code and the background-clearing branch for recycled holders are untouched.

Other places that import DrawableRes or the old aliases need the same treatment, and that probably includes adapters not yet converted. I also need to check that skin_placeholder actually exists as a drawable name. A test should pin down a few things. A non-zero local preview loads the resource id, and zero loads the bgImage URL. The placeholder and error image both resolve to skin_placeholder. The corner radius and stroke width are never below 1 pixel, even at very low density. The selected-state stroke and check-icon visibility also behave as before.